The room owner's two video-deletion actions, removing their own videos and removing all videos in the room, build their request types as nested classes inside RoomActivity. That activity is already large, and the request logic cannot be reused or reviewed on its own. The requests should live as standalone classes, with the same behavior and the same callbacks.

Right now RoomLiveDataObserver shows the progress view and queues `RoomActivity.DeleteOwnVideosRequest` on the shared Volley queue, with RoomActivityCallbacks kinds 18 and 19. It does the same with `RoomActivity.DeleteRoomVideosRequest`, using kinds 21 and 22. Both requests are only sent when `isPlayStoreVersion` holds. Otherwise a toast asks the user to use the Play Store version. The same cleanup is going on in the user-side room code, where `RoomActivityUser.AppTokenRequest` and the `$16`/`$19` requests are becoming named top-level classes. The observer should point at top-level `DeleteOwnVideosRequest` and `DeleteRoomVideosRequest` for the same reason.

The constructor arguments stay exactly as they are: the activity, then the success listener, then the error listener. Only the reference changes. I still need to move the class bodies out of RoomActivity, keep their URL and params logic the same, and make sure any RoomActivity fields they read are reachable from the new package-level classes. Every other reference to the nested names also needs updating. A test should check that the same callback kinds fire on success and on error, and that the progress view shows before the request is queued.